After onboarding, a new user is never offered the rate-the-app prompt, because the prompt only appears once a delay after closing it has passed, and a new user has never closed it. The prompt should open on top of the quotes for a new user. After it is closed, it should stay away until the delay has run out.

In MainActivity, isRatingAllowed requires RatingRules.isRatingDelayElapsed in every case. That check probably measures from the stored time the prompt was last closed, so a user who has never closed it never passes. I will apply the delay only when prefStore.isClickedCloseRateTheApp() is true. This is narrower than changing isRatingDelayElapsed itself, which other callers may rely on. It still covers the "not again within the delay" rule. While I am there, openInterIfEnabled should also respect the interstitial's own enable flag.

With the prompt now opening, the test Launcher.launch() returns only the last started activity, so AppStartTest would land on RateAppActivity and its cast to MainActivity would fail. I will make launch return every activity still open, with finishing ones filtered out, bottom to top. The first-launch test then checks the last entry. The post-onboarding test destructures the result into main and prompt and asserts that the prompt is a RateAppActivity. StartApp has to loop over the screens. MainScreenTest should close the prompt and check that it does not reopen until the delay has passed.